The multi-purpose EventStoreTask class still refers to several types by old names: PermissionView, OnZoomStateListener, ZoomHideRunnable, and placeholder packages called listener and metrics. Those types now live under different names and packages, so this class no longer lines up with the rest of the project. The permission callback also assumes the intent it receives is never null, but callers can pass none. The class should compile against the current types. Permission results should open the gallery whether or not an intent is supplied, and zoom-state changes should keep scheduling the zoom-view switch after the delay.

EventStoreTask is a single class that serves several roles. It implements CriticalSection, DbFunction, a listener event, a zoom listener and ResultCallback, and its meaning in each role depends on what receiver, firstArg and secondArg hold. The imports point at types that other parts of the project have already moved or renamed. The permission helper is now PermissionManager instead of PermissionView. The zoom listener is ZoomChangeListener, and its callback is onZoomChanged instead of onStateChanged. The delayed zoom runnable is ZoomViewSwitchRunnable instead of ZoomHideRunnable. The metrics classes and the listener event type now come from real library packages, so the placeholder metrics.* and listener.ListenerEvent imports have to go.

For the metrics types I import ClientMetrics, GlobalMetrics, LogSourceMetrics, StorageMetrics and TimeWindow from the datatransport firebase transport package. That library names the dropped-event type LogEventDropped. I alias it as DroppedEvent, and I alias ExoPlayer's ListenerSet.Event as ListenerEvent. The aliases let the rest of the class body keep its current names, which keeps this change to renaming and avoids edits all through the file. I could rewrite every use site to the new names instead, but that touches far more code for no change in behaviour.

onResult needs more care. It currently casts secondArg to a non-null Intent, so a null secondArg throws before the permission result is handled. PermissionManager.openGalleryActivity takes a nullable Intent, so the cast becomes Intent?. Denial handling does not change: PermissionTips.instance.show still receives a DeniedAction built from the view with code 4. The view itself is now cast as PermissionManager. I update the KDoc so it describes opening the gallery and notes that the intent may be null. I still need to check that openGalleryActivity really treats a null intent as a plain gallery launch.

On the zoom side, the method override has to be renamed to onZoomChanged, or the class will not satisfy ZoomChangeListener. The logic stays as it is. For states 1 and 2 it clears all callbacks and messages on the handler, then posts the runnable with argument 0 after 2000 ms, so each new change pushes the switch back again. Other states do nothing. I should check that ZoomViewSwitchRunnable's constructor takes the same (CircleZoomView, ZoomValueView, Int) arguments. I also need to confirm that wherever this task is registered as a zoom listener now uses the new interface. Other classes that build EventStoreTask for the permission role, and any that still reference the old names, will need the same rename.

Tests should cover three things. First, onResult with allGranted true and a null secondArg should call openGalleryActivity without throwing. Second, with allGranted false it should show the denial tips with code 4. Third, onZoomChanged with state 1 or 2 should remove pending callbacks and post exactly one runnable delayed by 2000 ms, while any other state should leave the handler untouched. A compile check against the real datatransport types also confirms that the aliased names resolve.